Clean up two pieces of dead weight in DialerMain's startup code. The once-per-version guide logic sits inside an `if (this != null)` check that can never be false, which adds nesting and suggests a risk that doesn't exist. Separately, the missed-call query compares the call type against a hand-copied integer that duplicates the platform's call-log missed-call type, with a comment promising they match. Behaviour should stay exactly the same: the guide still shows once per version and a missed call still opens the call log. The code should just read honestly and not carry a copy of a framework value.

In onCreate the guide code builds a version key from versionName and versionCode, for example "2.1_15". It marks "key_first_install_uihelper" as shown, and on the first launch of a given key it calls guideCallback.onFirstLaunch() and then marks that key as shown. All of this sits inside `if (this != null)`. Inside an instance method `this` is never null, so the branch always runs and the guard is noise. I'll drop it and pull the body out one level. The statements, the order of the calls and the key format all stay as they are.

The missed-call check queries CallLog.Calls.CONTENT_URI with `CallLog.Calls.TYPE + " = ? "` and passes String.valueOf(MISSED_TYPE) as the argument. MISSED_TYPE is a static final int of 3 declared further down in the class. Its Javadoc says it equals CallLog.Calls.MISSED_TYPE. The query already uses other CallLog.Calls members, so the framework constant is available and I'll reference it directly. Then I can delete the local constant and its comment. That leaves one source of truth, and the query can no longer quietly drift if someone edits the copy. MISSED_TYPE has package-private visibility, so other classes in the package could be using it. I'll search the project for uses before deleting it, and the build would catch any I miss.

Neither edit should change behaviour, so the useful checks are about keeping things the same. The guide should appear on the first launch of a new version and not on the next launch of that version. The "key_first_install_uihelper" flag should still be set on first install. With a missed call present in the log, the cursor check should still route to the call log as before.